The test for adding a product from the menu is flaky. After the new barcode is scanned, it waits a fixed amount of time for the sale to pick up the product. That wait is shorter than a slow or loaded machine may need, so the assertion on the first sale line can run before the product arrives. The test should wait until the product is actually in the sale, within the same generous bound the other screen tests use.

In ProductAddFromMenuTest, the private settle() helper idles the main looper 40 times with a 20 ms sleep between passes. Then the test asserts that the first entry of RamStatic.sdkUserState.state.products is named "Lemonade". Nothing in settle() checks whether the scan posted through BusProvider has been handled. It just spends a fixed stretch and hopes the lookup and the add have finished. On a busy machine the list can still be empty, and get(0) fails with an index error instead of a useful message.

I'll delete settle() and use MenuFromStart.waitFor, with the condition that the products list is not empty. That helper already loops the main looper until a condition holds, and it is the shared helper the other tests are moving to instead of their own copies. Its limit has been raised from 10 s to 20 s, which affects every caller. After the wait the assertion stays as it is, so a timeout still fails at get(0) and doesn't pass silently. The imports need MenuFromStart. Looper is probably still used elsewhere in the file, so that import needs a check before I touch it.